In OkhttpSupport, each onFailure handler declares a throwaway local just to cast the stored callback before reporting the failure. The three copies add noise to an already repetitive class. I want them tidied into a single expression each, with failure reporting left exactly as it is.

Three onFailure callbacks in OkhttpSupport share the same block. Each one passes a lambda to netCallSafety.ifPresent that casts the received Object to NetCall<T>, stores it in a final local named call2, and calls onFailed with e.getMessage(). The first of them carries a comment saying it runs only when no HTTP response arrived, for example on a timeout or a lost connection. The call2 local has no purpose beyond holding the cast result for one call. It also reads awkwardly next to the okhttp Call parameter named call.

I will cast inline and call onFailed on the cast expression directly, in all three places, keeping the lambda parameter and its final modifier. This is purely a readability change. The unchecked cast, the order of operations, and the ifPresent guard all stay the same, so an empty netCallSafety still does nothing and a wrongly typed object still fails at the same point. I could pull out a shared helper instead, but that would change the class's structure, which is more than this cleanup needs. Since behaviour does not change, existing tests that check onFailed gets the exception message should keep passing.